The chat message views still load images through the old chatsystem AsyncImageLoader. Image loading should come from the shared gmchatnew image utility so every message view behaves the same way. The message body should also render image messages with the gmchatnew message image view.

This file is the chat message body. It stacks child views chosen from the row type and imports AsyncImageLoader from chatsystem.utils. The loader is moving to gmchatnew.utils.image. The banner, packet, special-banner and channel views all switch their import at the same time, and MessageContentParser moves to gmchatnew.utils as well. If this file keeps the old import, the old loader stays in use here alongside the new one, or the build fails once the old class goes. So I am repointing the import rather than keeping a shim in chatsystem.utils. The call sites should need no edits, provided the new class keeps the same static and instance methods. The new bubble and text-banner views use getInstance, setBackgroundAsync, setNinePathImageAsync and bitmapToNinePatchDrawable, which suggests the API carries over, but I still need to check every method this file calls.

The body also has to build image messages. I am bringing in CSMessageImage from gmchatnew.ui.message for that child instead of an image view defined in chatsystem. I still need to confirm its constructor and setter match how the body creates children from the row type. A test should check that each row type, image rows included, still inflates and loads images through the relocated loader.